In GdtInterstitialAd, the dispatchLoad override names its arguments `reason` and `win_ecpm`. Yet the string is passed to the loss notification as the winning bidder's identifier, and the int as the winning price. The names should say what the values really are, and match the sibling GDT loaders, so the bidding-loss path is easier to read.

Today dispatchLoad in GdtInterstitialAd returns early when gdtAd is null. Otherwise it logs the source name, positionId and both arguments, then calls gdtAd.sendLossNotification(win_ecpm, 1, reason). The first argument to the SDK is the winning price and the last is the winner's identifier, so `reason` is misleading. `win_ecpm` uses snake_case that sits oddly in Java. The other GdtAuctionAdLoader subclasses use a different scrambled set: `logKey`/`index`, `s`/`i`, `reason`/`biddingPriceCent`, `failReason`/`price`, `failBid`/`priority`. NativeExpressAd's javadoc already says the string is the winner identifier and the int is the winning price.

I'm renaming the parameters here to `winnerId` and `winPrice`, and doing the same in the sibling interstitial, splash, native and native-express loaders. That way the whole family reads the same, including the javadoc in NativeExpressAd. This is a pure rename. The null guard, the log order, the constant 1 and the argument order to sendLossNotification all stay as they are. A test only needs to pin down that sendLossNotification still gets the price first and the identifier last.